Image decoding and screen-size lookups are spread across our own in-house helpers. The same jobs go by different names in different places: decodeSampled, decode, decodeFile, decodeBitmap and getBitmap for decoding; readSize, getImageSize and getSize for reading dimensions; save and saveBitmap for writing. Screen-size queries also come from several utility classes. We want these call sites moved onto the shared utility library's image helpers and our single dimension utility, so the old helpers can be retired. Loading, cropping, fitting and saving images in the editor must behave exactly as they do today.

In this image-layer class, every bitmap and every size comes from BitmapDecoder. When the layer has no width or height yet, it calls decodeSampled with twice maxWidth and maxHeight. The same bounded decode runs when the image is swapped, when the placeholder bitmap is built, and in the two later paths that reload the image after params change. A plain decode reads the full image for the cache path. readSize supplies the pixel dimensions used to fit the layer and to switch between the cropped and full image. maxWidth and maxHeight are set once from ScreenUtils.

The problem is not a crash in this class. It is that the decoding helper has grown into a set of near-duplicate entry points that other screens use under different names. The photo picker, the camera scan screen and the batch template loader each call a different variant. I am moving all of them onto com.blankj.utilcode.util.ImageUtils, which already covers these needs: getBitmap with and without a bounding size, getSize, and save. Screen dimensions move onto DimensionUtils. That leaves one vocabulary across the app, and BitmapDecoder, AnimUtils and ScreenUtils can go once no caller remains.

I could add forwarding methods to BitmapDecoder, or wrap ImageUtils in a facade of our own. That would keep the duplicate surface that causes the confusion, so I am changing the call sites directly. The mapping is one to one. decodeSampled(path, w, h) becomes getBitmap(path, w, h), decode(path) becomes getBitmap(path), and readSize becomes getSize. The bounds stay at twice maxWidth and maxHeight everywhere. For maxWidth and maxHeight I only swap the source class; I am not changing which screen dimension each one reads here, and that deserves its own look.

There are edge cases to check. The cache path passes p == null ? null : getImagePath(p). That ternary is typed String, so it should resolve to the String overload of getBitmap. I still need to confirm that overload returns null for a null or blank path rather than throwing, although the surrounding try/catch would absorb an exception anyway. The first size read is followed by a null check. The two crop-switch branches index iArr2 and iArr3 directly and divide by imageWidth. So I need a look at what getSize returns for a missing or unreadable file, because a zero width would now flow into that arithmetic. I also want to confirm that the bounded getBitmap samples down to within the requested box the way decodeSampled did. If it kept a larger bitmap, memory use and the "width or height is zero" sizing path would shift. It should not, but it needs checking.

The other callers need the same treatment. The photo fragment decodes with screen bounds, saves a PNG and reads the size back. The camera screen decodes the captured file before applying EXIF rotation and saves it. The template loader reads source sizes and decodes a bitmap only to measure it. Each needs its imports swapped. The DimensionUtils helpers they use also move to the consistent names, dpToPx and getScreenWidth. After that I search for any remaining BitmapDecoder, AnimUtils or ScreenUtils references before deleting them.

Tests should pin down three things. First, an image larger than twice the screen decodes to a bitmap no bigger than that bound when the layer size is zero. Second, getSize reports the same dimensions readSize did for JPEG and PNG files, including a rotated capture saved as PNG. Third, toggling between cropped and full image still produces the same layer width, height and offset as before.